When the banner management screen is rebuilt, for example after the device is turned, the banner lists in the existing-banners tabs no longer know which kind of list they are. The previous-banners tab should keep its behaviour, such as showing its activate control, after the screen comes back.

BannerList has only a constructor that takes fragType and stores it in a field. When the activity is recreated, the framework restores the fragments in ExistingsBanners' child fragment manager through reflection, using a no-argument constructor. The field is not saved, so the restored list either fails to instantiate or comes back with a null fragType. Anything in onLanchFragment that branches on the kind then goes wrong. I'm putting fragType into the arguments Bundle in the existing constructor and adding a public empty constructor. onLanchFragment then reads fragType back from getArguments() before it finds any views. Fields don't survive recreation, but arguments do, and this keeps the existing call sites unchanged. A static newInstance factory would be cleaner, but it means touching every caller.

If some caller ever builds the fragment with the empty constructor directly, getArguments() will be null. Probably every current caller uses the string constructor, but that still needs a look. The test should open ManageBanners with a previous banner, show tab 2, and recreate the activity. It should then find the restored BannerList by its ViewPager tag and check that the row's rb_activate_banner is still visible.